Throughout ClaimbillActivity, every spot that reads a row from a JSON "data" array casts the result of getJSONObject back to JSONObject, even though that method already returns a JSONObject. The casts do nothing at runtime, but they clutter the many network-response handlers, set off redundant-cast warnings in the IDE and lint, and make a reader suspect a type mismatch that isn't there. I'd like these redundant casts cleaned up across the activity so the response parsing reads plainly, with no change in behaviour.

The activity has a long run of response callbacks that all follow the same shape. Each checks jsonResponse, pulls the "data" array with getJSONArray, and, if the array is non-empty, reads the first element. In a few places it instead loops from 0 to jsonArray.length() and reads each element. Every one of those reads is written as a cast of jsonArray.getJSONObject(index) to JSONObject. After that the handler pulls fields such as "id", "alias_name", "mahina", "billing_month", "value_txt", "first_name", "adm_id", "narration" and "credit" and moves on to its own work: computing totals, calling getRec, building print HTML, and so on.

The casts have no purpose. getJSONObject on org.json's JSONArray is declared to return JSONObject, so wrapping it in another cast to the same type is an identity cast. The compiler accepts it, but tooling flags it as redundant, and the repetition spread across a dozen or more handlers is the kind of noise that hides real warnings. There isn't really a bug here, only a readability and warning-hygiene problem repeated many times.

There are other routes. I could use jsonArray.get(i) with an explicit cast, or optJSONObject, and either one would make the cast meaningful or change the failure mode. That would alter behaviour, though. optJSONObject returns null where getJSONObject throws JSONException, and every handler here sits inside a try block that probably relies on that exception path. I don't want to touch error handling in a cleanup pass, so I'm keeping getJSONObject exactly as it is and dropping only the cast. The declared type of jsonObj stays JSONObject, so nothing downstream changes.

Edge cases are limited because the transformation is purely syntactic. The length checks, the index 0 reads and the loop bounds stay untouched. So do the getString and getDouble calls and the way exceptions propagate. Two loops need a second look: the one that calls getRec(adm_id) and the one that accumulates totalAmt from "credit". Both should keep iterating with jsonArray.getJSONObject(i), same as before. I also want to confirm the file imports org.json.JSONObject and org.json.JSONArray rather than some other JSON library whose getJSONObject might return a different type. If it did, removing the cast would fail to compile, which would surface the problem immediately rather than silently.

Nothing else in the project should need to change. The edit is local to this activity, and no signatures, fields or string keys are affected. If other activities use the same pattern, they would benefit from the same cleanup. I'm leaving them for a separate pass so this change stays easy to review.

For testing, the compiler and lint are the main guard. The build must succeed, and the redundant-cast warnings for this file should disappear. Behaviourally, a test or a manual run should confirm that the handlers still populate their fields the same way: feeId and aliasName, month_name, billing_month, ac_no, alias_name, receiptPrintSide, and print_vertical. Tests should use a canned "data" response with at least one row. Another test should feed a response where an array element is not an object and confirm that a JSONException is still thrown and caught as before.